The generated website activities call the shared link, intent and ad helpers under different names from one activity to the next. This one uses one set of names, and other activities use other names for the same jobs. As a result they do not build against a single helper API, and every rename has to be chased by hand through each activity. This activity should call the shared helpers by the one agreed name for each job. Its link handling and ad loading should behave exactly as they do now.

Today the WebView link handler in this activity checks incoming URIs in a fixed order. First it checks `UriUtils.isAndromoUri` and hands those URIs to `IntentUtils.openAndromoUri`, showing a toast if that fails. Then it routes tel, sms/smsto (only when `openExternally` is off), mailto, geo, market and vnd.youtube to intents. It builds each intent URI with `IntentFactory.buildUri` and a numeric code: 5432, 5418 or 5383, depending on the scheme. The tel branch first runs the URI through `UriUtils.getTelUri`. In the external-links branch, `UriUtils.isLocalUri` decides whether the WebView keeps the URL. The failure toast formats the display URL with `UriUtils.formatLocalPath`. Both ad paths, in `onCreate` and in `onDelayedAdLoad`, read `AdData.AdConfig.adType` and then call `AdLoader.load(true)`.

The problem is that each activity has its own names for these helpers. Across the activities I have, the same jobs go by `isAppUri`, `isInternalLink` and `isAndromoUri`. Intent URIs are built with `prepare`, `buildUri` or `createUri`. Tel normalisation is `getTelUri`, `normalize` or `getPhoneNumber`. The ad setting is read from several differently nested fields. I am settling every activity on one vocabulary: `UriUtils.isAppLink` with `IntentUtils.openAppLink`, `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `UriUtils.isWebUrl`, `UriUtils.shortenForDisplay`, and `AdConfig.type` for the ad setting. This file needs the same treatment as the others so that it builds against the same helpers.

The approach is a call-site rename with nothing else touched. I keep the branch order, the scheme checks, the `openExternally` guard on sms, the request codes per scheme, the fallback string resources, and the places where `lastUrl` is set. One alternative would be local wrapper methods in each activity that keep the old names alive. I reject that, because it keeps the divergence I want to remove and leaves each activity depending on names the shared helpers do not use. `AdLoader.load(true)` is already the call the other activities are moving to, so in the ad paths only the field read changes. The `adType` local is read and then not used. That is true now and stays true.

I need to watch a few points. `toDialUri` has to return a `Uri`, because `prepareUri` takes a `Uri` here, just as `buildUri` did with `getTelUri`'s result. In one other activity the old tel path passed a phone-number string, so the shared signature matters. `isWebUrl` takes the place of `isLocalUri` in two spots: the early `return false` that keeps a URL in the WebView, and the branch for the exception toast. Both have to switch together so that the try and catch agree about which URLs stay local. `shortenForDisplay` wraps `getDisplayUrl`, the same way `formatLocalPath` did. The comment in the tel branch still names `getTelUri`, and the one in the app-link branch still says "Andromo URI". They now describe old names, and I should probably reword them so they match the calls.

Beyond this file, the shared `UriUtils`, `IntentUtils`, `IntentFactory` and `AdConfig` classes must actually expose these names, with the same meaning the old ones had. That still needs a look on my part; I am not going to assume it. I also need to check that the other activities make the same switch consistently, because any straggler will fail to compile once the old names are gone.

For verification, compiling is the first gate. After that, a test should fix the routing in place. An app link should go to `openAppLink` and never reach the WebView. A tel link should produce a DIAL intent built from the dial-normalised URI with code 5432. Mailto and geo links should use 5418, market should use 5432, and vnd.youtube should use 5383. An sms link should go to the external launcher only when `openExternally` is false. With external links on, a URL for which `isWebUrl` is true should return false and set `lastUrl` to that URL.